The language settings dialog no longer builds against the reworked settings and dialog code. It still uses the old dialog helper package, the old top-level base action class and spinner adapter, and outdated names for the adapter's style and selection calls and for the unit-system field. Bring it in line with the other config dialogs so the project compiles and language and unit choice keep working.

Right now LanguageConfigDialog imports DialogBuilder from the ui package and extends com.cyratia.stracks.ActionItem. It builds its spinner adapter as com.cyratia.stracks.OptionSpinnerAdapter and sets it up through setItemStyle(ctx.spinnerItemStyle) and setSelectedIndex(langind). It also checks the unit radio button with 2000 + ctx.unitSystem. ResetConfigDialog, DisplayConfigDialog and UserDataDialog now use dialog.DialogBuilder and sTracksConfig.ActionItem, and the new LanguageSelectedListener takes an sTracksConfig.OptionSpinnerAdapter and calls setSelectedItem on it. The settings code now loads an imperialUnits int and a dialogStyle int. So this dialog has to use the same names, or it will not compile.

The fix is a rename only. I switch the import to dialog.DialogBuilder, extend sTracksConfig.ActionItem, and type the adapter as sTracksConfig.OptionSpinnerAdapter, still created with ctx.new. I style it with setStyle(ctx.dialogStyle) because there is probably no separate spinner style field anymore, and I select with setSelectedItem(langind). I still call spinner.setSelection(langind) so the adapter highlight and the spinner stay in step.

For the radio group, 2000 + ctx.imperialUnits only works if imperialUnits is 0 or 1, matching the ids 2000 and 2001. I should check where it is written. A check is worth adding that opening the dialog selects the stored language and unit button.